The parcel and decoding boilerplate in the quick-reply model classes and their sibling data objects uses a bare `i` for every integer parameter. It names the array size in `createArray` and `newArray`, the type id in `createInstance`, and the Parcelable flags in `writeToParcel`. Readers cannot tell these apart at a glance, and the comments beside them already speak of ids and flags. I want each parameter to say what it holds, consistently across these classes, so the serialization code is easier to review and maintain. Behaviour must stay exactly the same.

In QuickReplyListDo every integer parameter is called `i`. The DECODER's `createArray(int i)` allocates `new QuickReplyListDo[i]`. `createInstance(int i)` first runs the PatchProxy guard with `new Integer(i)` and then returns a fresh instance only when `i == 41658`, otherwise null. The CREATOR's `newArray(int i)` sizes an array. `writeToParcel(Parcel parcel, int i)` passes `i` into the PatchProxy guard and on to `parcel.writeTypedArray(this.quickReplyDoList, i)`. The same letter stands for an array length, a type id and a flags word. The surrounding comments talk about "type id" and field hashes, so a reader has to map `i` onto those ideas by hand.

The fix is a pure rename. In the array factories `i` becomes `size`, in `createInstance` it becomes `hash`, and in `writeToParcel` it becomes `flags`. I pick `hash` over something like `typeId` because the same classes already treat the ints in the parcel stream as field hashes, so that word fits in with the rest of the file. `flags` is the standard meaning of the second `writeToParcel` argument, and here it is simply forwarded to `writeTypedArray`. I leave the method bodies, the literal 41658, the 61426 field hash, the -1 terminator and the PatchProxy hash strings exactly as they are. The guard's `Object[]` array gets the renamed variable in the same position, so patch dispatch sees the same arguments.

I rename each use individually rather than introducing a shared helper or base class, even though all these classes repeat the same factory shape. A refactor like that would change structure and could interfere with how PatchProxy redirects per-method. The goal here is readability with zero behavioural risk. Java parameter names are not part of the method signature, so overrides of `DecodingFactory` and `Parcelable.Creator` keep binding the same way and no callers are affected.

The same treatment has to go to the sibling classes so the naming stays consistent: RobotAutoReplayStatuVO, QuickReplyOperateResultDo, ImSendGroupDo, and probably more model classes with this boilerplate. In ImSendGroupDo the guard builds an `args` array and checks `hash == 43501` in an else-if chain, and the rename there follows the same pattern. For each class I need to make sure every occurrence inside a method is renamed. A leftover `i` would be a compile error, since no other `i` is in scope. I also have to keep the existing comments accurate; they already describe ids, hashes and the -1 end marker, and nothing about that changes.

Because behaviour is unchanged, tests should pin the existing contract. `createInstance(41658)` returns a non-null QuickReplyListDo and any other value returns null. `createArray` and `newArray` return arrays of the requested length. A round trip through `writeToParcel` and the CREATOR preserves `quickReplyDoList`, including the null case, which is written with length -1 and read back as null rather than as an empty array. Running the equivalent checks on the sibling classes, with their ids 20360, 52357 and 43501, confirms that nothing slipped during the rename.